When the playlist store fails to load a file without throwing an exception, the PLAYLIST_NOT_LOADED broadcast goes out with the status still set to LOADING. Listeners cannot tell that a real load error happened. This status should be ERROR_LOADING, the same as when loading throws. Separately, if a cancel arrives before expansion starts, the CANCELLED_EXPANDING error can be broadcast twice, or the cancel can be missed and a built playlist delivered anyway. Cancellation during expansion should be reported exactly once, and it should take precedence over any result.

In the load path, the manager calls playlistStorage.load, then checks !isCancelled() && !isFailed() before looking at the timestamp age. If either flag is set, nothing happens, so a quiet failure leaves the status as the caller set it. The comment near the PLAYLIST_NOT_LOADED broadcast admits this: the status stays LOADING in that case. A cancelled load should keep the caller's status, but a failed one should not. I will add a branch for isFailed() that sets ERROR_LOADING. I will also update both comments so they match, with the broadcast comment listing only STALE, NOT_FOUND or ERROR_LOADING. I am keeping the cancel and failure checks separate, rather than folding them into one "not loaded" status, because the cancelled case must keep leaving the caller's status untouched.

In the expansion path, the final decision today only looks at playlistExpander.isCancelled(). That misses a cancel recorded in the service's own cancelled flag, probably set outside the expander. It also ignores that an earlier step may already have set CANCELLED_EXPANDING and reported it before expansion began. I want a three-way decision. If the status is already CANCELLED_EXPANDING, do nothing more, since it was reported. Otherwise, if either cancelled or the expander's isCancelled() is set, set CANCELLED_EXPANDING and call broadcastError. Only after that fall through to the non-null-playlist branch. I still need to confirm that the earlier code sets CANCELLED_EXPANDING and broadcasts at the point I assume, or the empty branch could swallow a result.

Tests should cover four cases. First, a store that reports isFailed() without throwing should produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. Second, a cancelled load should still carry the caller's status. Third, a cancel set before expansion should yield exactly one error broadcast and no playlist. Fourth, a cancel set while the builder runs should beat a returned playlist.